Tapping a work-bench icon whose page address has no ".html" in it, such as an OA single-page app with a "#/todo" route, crashes instead of opening. These pages should open with the single sign-on token attached, just as the ".html" pages already do.

In the WorkFragment code that builds the OA page url, there are two branches. If authurl contains "html?", the token is spliced in as the first query parameter. Otherwise the code splits on "html" and reads index 1. When authurl has no "html" at all, split returns a single element, so [1] throws, which the existing comment already admits. An icon pointing at something like a "/oa/#/todo" route takes that path and fails.

I keep both existing branches unchanged so ".html" pages still get exactly the urls they get today. I narrow the second branch to authurl.contains("html") and add a third branch that uses Uri.parse(authurl).buildUpon().appendQueryParameter("ssoToken", replace). That way the token lands in the query before the fragment, giving "p/?ssoToken=T#/x", rather than being pasted after the "#". Text splicing without a ".html" anchor has nothing to split on, so a real url builder is the natural tool here. WebViewForOaActivity's loadWeb has the same split logic and needs the same third branch. A test should open a "/oa/#/todo" icon page and check that the url comes out as "/oa/?ssoToken=<hex>#/todo".